The rule that names cached recommendation image files (URL hash plus the text after the last "/") is written out separately in ShowView, VideoCompleteView and VideoCompleteViewNew. If one copy changes and the others don't, views disagree about where an image lives. There should be one shared definition.

ShowView has a private getCacheFileName. It builds the name from Integer.toHexString of the URL's hashCode, an underscore, and the substring after the last "/". It is used both in the load path, which checks whether the file exists under "recommend" and downloads it if not, and in the download path that writes the file. VideoCompleteView and VideoCompleteViewNew inline the same expression twice each. All of them resolve names through FileSystem.getProperFile in the same "recommend" directory, so the load and download paths depend on every copy producing an identical string.

I'll move the helper into Utils as a public static method with the same body. ShowView's private copy goes away, and all six call sites use the shared one. I'm keeping the naming formula exactly as it is, so files already on disk keep their names and are still found. A URL with no "/" still falls back to the whole URL after the hash. A test should pin the output for a few URLs, including two that end in the same file name but differ earlier.